Two annoyances in the app's base screen. After a user denies a permission, the question pops up again as soon as the screen comes back from it. And after logging out and back in, exiting from the new home page leaves the old home page open underneath. Both should stop.

The activity list in BaseActivity is an instance field. Each screen only knows about itself, so closing "all" screens from a new MainActivity cannot reach the one left under LoginActivity after logout. Making the list static lets every screen share it. The cost is that the shared list now holds finished activities and would leak them, so each screen must remove itself in onDestroy. Where screens get added to the list, and the exit code that walks it, still need a look to make sure they use this same list.

For permissions, the permission dialog pauses the screen and then resumes it. The resume check probably runs again while isRequireCheck is still set, so the prompt comes back right away. I'll clear isRequireCheck in the base onRequestPermissionsResult. MainActivity overrides that method, so it must call super first. Its own branch then still sets the flag to true when every permission is granted.

Tests should cover two paths. First, deny CAMERA, pause and resume, answer with a denial, then resume again and confirm no new permission request appears. Second, log out, log back in, exit with back twice, and check that both home pages are finishing.